Snackbar calls across the app pass a bare -1 as the duration to SnackbarBuilder.show. Anyone reading the call cannot tell what that number means without looking up the Material library. The calls should state their duration with the Material Snackbar library's named constant, so the intent is obvious and the calls read the same everywhere.

In this fragment, SnackbarBuilder.show is called with -1 as its first argument in two places. One is the promo-code registration error anchored to pay_layout. The other is the age-check failure message with the red error background. Several other activities and fragments pass the same literal, and so does SnackbarBuilder.showMessage itself. In Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT. Swapping the literal for that constant changes nothing at runtime, so the snackbars still show briefly. It only removes a magic number. I could add a project-level constant or a no-argument show overload in SnackbarBuilder instead. But referencing the library constant directly is the smallest change, and it keeps the meaning tied to the API the builder wraps.

This file needs the com.google.android.material.snackbar.Snackbar import. So do the other Java and Kotlin callers that don't already have it. I should also search the project for any remaining show(-1 calls so none are missed. No tests need new behaviour. A compile, plus a quick check that the error snackbars still appear for the short duration, is enough.